The Koin definition that supplies the account screen's `AccountNavigator` is hard to read and maintain. It relies on a tooling-support helper and casts its scope argument to an unclear type instead of a real activity class. I want it written in plain, typed app code, with the singleton named `INSTANCE` like its sibling definitions, so module wiring stays understandable and compiles against real dependencies.

Today `invoke` passes the receiver, the parameters and two label strings to `GeneratedOutlineSupport.O`. That call checks the arguments and pulls out the first destructured parameter. The result is cast to `o0.b.a.h` and handed to `ActivityNavigator`. The class extends raw `Lambda` and exposes its singleton as `instance`. The definitions for `SwitchAccountPresenter`, `HomePresenter` and the settings navigator follow the same pattern, so I am moving them all together. Each one gets a shared helper in the app's own utility code that does the same null-check-and-extract job. Each one casts to a concrete type, here `AppCompatActivity`, since the navigator needs an activity.

I keep the same argument labels so any failure messages stay as they are. I also keep the call shape rather than inlining `component1()` plus checks in every definition, because a single helper keeps these many small classes consistent. A few things still need a look. I need to confirm that `ActivityNavigator`'s constructor accepts an `AppCompatActivity`. I need to confirm that `Lambda` takes a type argument here. Any module code that references `instance` must switch to `INSTANCE`. A test should resolve `AccountNavigator` with an activity parameter and check that it gets back an `ActivityNavigator` bound to that activity.